The logged-in user is read through an accessor on the application object, `getUser_2()`. That name says nothing about what it returns, and it suggests other numbered user slots exist. It is called across many activities: reset pay password, security question, default card, personal info, find password and others. Anyone reading these screens has to guess that it means "the currently logged-in user". We want every screen to read the session user through one accessor whose name says exactly that. Behaviour must stay the same: login checks, mobile/question prompts and user-id lookups all keep working.

In ResetPayPwdActivity, onCreate calls `app.getUser_2()` in several places. It checks for null to decide whether to show the "please log in" toast, redirect and finish. It reads `getIsQuestion()` to prompt for a security question, and `getMobile()` to prompt for binding a phone. It feeds `getUserid()` into `safevo` and into `getQuestionById` on a background thread. On a successful `confirmQuestion` it reads the mobile again for the FindPassActivityTwo intent. Nothing is wrong with the logic. The problem is only that the accessor name is opaque, and the same opaque call is spread through many activities.

The fix is to rename the accessor on MyApplication to `getCurrentUser()` and update every caller. The rename goes through this activity, SafeSecretActivity, SafeSecretModifyActivity, SetDefaultCardActivity, ModifyPersonInfo, FindPassActivityThree and the other callers. That includes the setter-through-getter uses such as `setBankcard` and `setIsPayPwd`, which mutate the shared user object. One option is to keep `getUser_2()` as a deprecated alias, but it would leave two names for the same thing. Since every caller is in this project, a full rename is cleaner. The compiler will flag any missed call site once the old method is gone. I should also check whether a matching setter or field keeps the old name and rename it consistently. That still needs a look in MyApplication and in the login flow.

Edge cases stay exactly as before. The null check still guards the else branch. The background thread still reads the user after onCreate, so a logout in between would behave as it does today. The empty-or-null mobile check keeps its order, which means `"".equals` is tried before the null test, as it is now. A test should confirm that the logged-out path still redirects to login and finishes. It should also confirm that a logged-in user with no question or mobile still sees the two alerts, and that the user id reaching `safevo` matches the session user.